When captions are fetched and parsed, the Scanner that reads the response body stream is never closed. That leaks the underlying stream and connection on every captions load. The stream should be released after reading, both on success and when reading throws.

Right now the code builds a java.util.Scanner over captionsFetcher.get(uri).getBodyStream(), decodes it as UTF-8, and uses the "\\A" delimiter to take the whole body in one next() call. It never closes the Scanner, so the body stream stays open. Every caption load can hold a connection or file handle until garbage collection, or indefinitely if the fetcher pools connections. I keep the Scanner in a local and close it in a finally block around next(). Closing the Scanner closes the stream it wraps. The finally block also covers next() throwing NoSuchElementException on an empty body, which the surrounding try probably already reports as a load failure.

A try-with-resources block would read more cleanly, but it may not be available at this file's Java language level, so I use an explicit try/finally. The Scanner constructor and the fetch itself stay outside the inner try. If they throw, there is nothing to close. Everything after reading is unchanged: body still goes to captionsController.createParser(captionFormat).parse, and the empty-entries check still counts a document with no entries as a failure. A test should use a stub body stream that records close(). It should assert the stream is closed after a normal parse, and also after an empty body where next() throws.